The tap handler on the About screen, which detects a burst of taps, keeps its tap count in a local variable named `j`. The name says nothing about what it holds, so the handler and its comments are hard to follow. It should read clearly and behave exactly as it does now.

Right now the handler appends the current time to `logClickTimes` and stores the list size in `j`. When `j` is over 100 it clears the list and sets `j` to 0. It then fires only if `j` is at least 5 and the entry at index `j - 5` is no more than 2000 ms older than `time`. The comment about clearing refers to `j` too, so a reader has to work out that it is the number of recorded taps. I'm renaming it `tapCount` in the declaration, the reset, the condition, the index and the comment. Nothing else moves. I'm not pulling the limits into named constants or restructuring anything, because the goal is readability with no change in behaviour.

The edge cases have to stay exactly as they are. Once the list passes 100 entries it is cleared, and the tap that caused the clear can't trigger. Five taps inside 2000 ms trigger; a span over 2000 ms does not. Existing tests on this behaviour should pass without change.